When the resintro XML has a channel or media entry without a field that an earlier entry had, the parsed item shows the earlier entry's value, for example the previous channel's year. Each channel and each media entry should report only its own fields, with absent fields left null, so that data is not wrongly mixed between entries.

The existing test, resintroFieldsCarryToTheNextChannel, pins down the current behaviour. When the second channel has no year element, it reports "2001" from the first channel. So ResintroXmlHandler probably holds field values in state that is not cleared when a new channel begins. Media entries inside a channel probably behave the same way, so a media element with no title picks up the previous media's title. The fix is to start with fresh values whenever a channel or media element opens. A check for "no year tag, so don't copy" would not work, because any field could be missing. Fields that are present, such as area and link, must still be read correctly.

I'm renaming the test and turning the year assertion into assertNull. I'm also adding two media entries to the first channel. The second has only a link, so the test checks that its title is null and its link is "b".